The comment screen loses track of what the user is doing. Opening another row's overflow menu and closing it moves a pending edit onto that row. After an edit, a failed post or a cancelled delete, the input box keeps sending edits instead of new comments. Editing a reply resets its likes and rewrites its author and creation time as the current user's. Loading more replies wipes the replies already listed, and can continue from another comment's cursor. Typing after "view all replies" posts nothing. Each of these should behave as the user expects.

The two popup handlers, one for comments and one for replies, store `selectedCommentPosition` (and, for replies, `selectedReplyPosition`) as soon as the menu opens, before the user picks anything. The delete branch then passes `selectedCommentPosition` into the dialog, and the delete success handler removes that row. So if the user opens the menu on one row, opens another row's menu and dismisses it, the pending edit now points at the second row. The same can happen to a delete. I will set the selection only inside the edit branch. Delete will use the `position` the callback already has, and the success handler will remove that `position`.

`currentAction` is the larger problem. It is set when an edit or delete starts, and nothing sets it back. The status-0 branch and `onFailed` clear the text and the selection but leave the action as it is. The edit and delete success branches do the same. Cancelling the delete dialog only dismisses it. Each of these paths should return to `CommentAction.ADD_COMMENT`. The failure paths should also restore the `write_comment` hint, so the box looks the way it works. I also need to handle the `VIEW_ALL_REPLY` case of the post button, which does nothing today. Viewing replies leaves nothing to post, so I will treat the text as a new comment: reset the action and call `postComment` with the add parameters.

The `EDIT_REPLY` success path builds a new `ReplyModel` from the session user, with the current time as its creation time and zero likes. It also takes `replyCommentId` from the old reply's `userId`, which is not a comment id at all. I could patch only the text on the existing entry, but the code replaces the whole entry. So I will keep the replace and fill the new model from the old reply: its author fields, `createdAt`, `isLiked` and `totalLikes`. The parent's `commentId` becomes `replyCommentId`, and only `updatedAt` gets the current time. The old code passed a literal `0` next to `isLiked`; the new code passes `isLiked` and `totalLikes` in those two slots. I should check the constructor's parameter order before relying on that.

Reply paging has two problems. The success handler clears `replyList` on every load, so a type-1 "more" page replaces the replies already listed instead of extending them. The first page should still replace the list, but later pages should append. Appending can bring duplicates, so I will filter out entries whose `commentId` is already present. The cursors `lastReplyId` and `firstReplyId` are single fields shared by every comment. If the last load was for a different comment, `onReplyAction` continues from the wrong place. When the current `lastReplyId` is not among this comment's replies, I will rebuild both cursors from this comment's first and last listed replies.

Other code depends on these positions. The adapter's insert and remove should rebind the rows below, so each reply list gets its new position. `CommentModel` should parcel `replyList`, or the replies are lost when the model is restored. The other comment screen has the same early-selection habit in its menu handler and needs the same fix. There, deleting a row should also shift or end a pending edit. Its refresh indicator should stop when a load fails.

A test should cover these cases. Open a second row's menu, dismiss it, and check that the edit still lands on the first row. Like a reply, edit it, and check that the like survives and can be removed again. After that edit, the next text should post as a new top-level comment, raising the count. After the last reply is deleted, a new comment should still post. The final comment count returned to the caller should match.